In a fresh process where the user has stored the "dark" theme, the main colour chooser and the screens it opens (gradient, palette, colour spaces, settings, help) must all come up in night mode. The current test only launches a couple of screens directly, so it would not catch the stored theme being lost on the way to another screen.

The current n1 test stores "dark", builds ShowCredits directly and checks night mode, then stores "light" and builds Gradient directly. That is not how a user reaches those screens. It also never resets the app-wide night-mode state first, so a value left by an earlier test could make it pass for the wrong reason. I think the stored theme may only be applied on some of the paths a user actually takes. I want the test to start from a clean process, so I set the oddly named f.m_2.N to -100. It probably holds the current default night mode, and -100 is probably its "not set yet" value. Then I start ColorChooser, as a user would.

Rather than listing activity classes by hand, I select each menu item: action_gradient, action_palette, action_colorspaces, action_settings and action_help. I take the intent that was started, build that activity from that very intent, and assert UI_MODE_NIGHT_YES. I use the component class name as the assertion message so that any failure names the screen. Settings is probably started for a result, so I need to check that getNextStartedActivity still returns its intent. Whatever makes these screens honour the stored theme still has to be confirmed in the production code.